The template property callbacks open the edit-property and add-property dialogs by building fragment transactions through androidx internals: constructing a BackStackRecord directly and calling its internal add operation and an unclearly named method `f()`. This ties the code to library implementation details that can change or vanish between fragment library versions. Both dialogs should open through the supported public fragment API, with the same tags and behaviour.

Right now both the edit path and onClear create a `BackStackRecord` from the child fragment manager. They call `doAddOp(0, dialog, tag, 1)` and then `f()`. The first looks like an add with no container id under the given tag. The second I read as the commit step, though its name is unclear. `BackStackRecord` is an internal class, so depending on its constructor and those methods is fragile. The plain equivalent is `fragmentManager.beginTransaction()`, then `add(dialog, tag)`, then `commit()`. The tag-only `add` overload adds the fragment without a container, which matches the 0 container id. The `1` argument probably means the add opcode, which `add` supplies on its own.

The "edit-property" and "add-property" tags must stay exactly as they are, because other code probably looks the dialogs up by tag. The import changes from `BackStackRecord` to `FragmentTransaction`. `TagListCallbacks` uses the same pattern and moves in the same way; other callers still need a look. I keep `commit()` rather than `commitNow()` to match the current asynchronous behaviour. A test should check that each action leaves a dialog in the child manager under the right tag, with the property-id or template-id arguments set.